Fragment dialogs hosted in UIViewGroup have three problems. Custom show and hide animations that a fragment sets in its onCreate are silently replaced by the default fade, so customization does nothing. Calling dismissNow more than once on the same dialog runs the dismiss listener and teardown repeatedly. Dismissing one dialog while others are still open hides the shared dialog container, so the remaining dialogs vanish. Each of these should behave the way callers expect.

Right now the dialog's instance initializer calls fragment.onCreate(this) first and only then assigns mAnimShow and mAnimHide to the default 300 ms AlphaAnimations with a DecelerateInterpolator. Anything the fragment assigns during onCreate is overwritten, and the comment even admits it. The fix is to build the defaults first and call onCreate last, so the fragment's choices win. I'll update the comment to say that. I'd rather reorder than add a "was customized" check, because ordering is the simplest and keeps the defaults as true defaults.

In dismissNow, nothing stops a second call. The listener fires again, and the later posted removal can run onDestroy and remove the dialog from mFragmentDialogs twice. I'll add a mDismissing flag: return early if it is set, set it on entry, and clear it once the view is removed and mAdded is false, so a dialog that is shown again can later be dismissed again. The posted block also sets mViewFragmentDialog to GONE unconditionally. Since that container is shared, I'll hide it only when mFragmentDialogs is empty after the removal.

Tests should check four things. A fragment that sets its own animations in onCreate keeps them. Two back-to-back dismissNow calls fire the listener and onDestroy once each. With two dialogs open, dismissing one leaves the container visible. Dismissing the last one hides it.